The helper class behind the current-user and top-activity lookups in `androidx.core.util` has the unclear name `e00`. Because of that, callers like `CommentDto`'s permission checks and the user header screens are hard to read. It should have a descriptive name that says what it does, and every call site should follow.

Today `CommentDto.canDeleteFromMe` and `canReportFromMe` call `e00.getUser()` to get the logged-in `UserDto`. Other classes also call `e00.getTopActivity()`, `e00.isLoggedIn()` and `e00.updateUser()`. The name `e00` says nothing, so a reader has to open the class to learn that it holds the session user. I'll rename it to `UserManager` in `androidx.core.util` and keep the method names unchanged. That way each caller only needs its import and its qualifier updated. Call sites that are hard to read for other reasons, like the nulls noted in comments, keep exactly the same behaviour. Splitting the top-activity lookup into its own class would be cleaner, but it would change more than a rename needs to.

Every importer has to move together, or the build breaks. Besides `CommentDto`, that means `UserDetailHeader`, `UserFragmentHeader`, `VipDetailActivity` and probably others, so I still need a project-wide search for `e00`. Other odd names such as `t00` and `n0` are outside this task. Nothing changes at runtime. A build that compiles is enough to confirm it.